Every Robolectric test has to call Utils.init with the test application before doing anything, or code that reaches for the app context breaks. Tests should find the library already initialised, as it is in the real app, without each one repeating that setup.

Today scaleOnSerialPortGivesItsReading opens with Utils.init(RuntimeEnvironment.getApplication()) before it writes "=52.1000" into the fake ttyS3 file. The same line sits in the setUp of several other tests across the modules. The reason is that in tests nothing initialises the base library when the application starts, so each test does it by hand. Missing it fails only at runtime, and deep inside device or network code. A shared base test class would remove the copies, but every test would still have to remember to extend it. I would rather have initialisation happen when the test application starts, probably wired up elsewhere in the project, so each fresh Robolectric application comes up ready.

With that in place, this test drops the call along with its Utils and RuntimeEnvironment imports. The knock-on effect shows in the database module. Because the app now opens the current schema at start, the version-2 upgrade test has to clear DBHelper's cached instance and delete pos.db before it plants the old database. The test here should keep proving that the scale reading comes through from the serial port directory with no explicit init.